Our activities and adapters still cast every findViewById result by hand, for example `(SeekBar) findViewById(...)` and `(Button) findViewById(...)`. The IDE and lint flag each of these casts as redundant. That noise hides real warnings and makes the view setup harder to read. I want the casts gone across the volume screen, the time screen and the list adapter, with no change in behaviour. While in there, the cryptic flag names and the roundabout hour handling in the time screen should also read clearly.

In this activity's setup, the code looks up the ad view, the OK button and three seekbars with findViewById and casts each result to AdView, Button or SeekBar. The three helpers RingToneControls, AlarmControls and NotificationControls each reassign the shared volumeSeekbar field this way. Since API 26, findViewById is declared generically and returns `<T extends View> T`. When the result goes straight into a typed field, the compiler infers T from the field, so the explicit cast adds nothing. That is why lint marks it as redundant. This only holds if the project compiles against API 26 or later. That is probably already true, given the warnings, but I'll confirm the compile SDK before relying on it.

Runtime behaviour does not change. If a layout ID pointed at the wrong widget type, the ClassCastException would still happen at the assignment, as it does now. The AudioManager cast stays, because getSystemService returns Object rather than a generic type. One edge case is a lookup whose result is used directly, such as a chained call with no typed target. There inference has nothing to go on, so I would keep a cast or add an explicit type argument. All the calls in this file assign to typed fields, so dropping the casts is fine here.

The same cleanup goes through the other files. In DateTimeListAdapter's view holder and in TimeActivity, the TextView, CardView, RecyclerView, SwipeRefreshLayout and FABToolbarLayout casts go. In TimeActivity I also rename TF, TT, DF and DT to descriptive names and update every reference to them. In onTimeSet, the padded-string round trip through Integer.parseInt only gives back hourOfDay, so I compare hourOfDay directly. The check is that everything compiles and the screens behave as before: the seekbars still drive their streams, and the formatted time strings are unchanged.